The drug home screen builds its recommendation banner items with an explicit cast on the first ad-setting file before reading its file path. The cast is redundant noise that also pulls in an import used only for it. I want the banner-building loop simplified so it reads the path directly, with no change in behavior.

For each MySettingRecommendLists in the reply, the loop creates a MySettingRecommendItemBeen, sets its URL from getAdSetting().getAdUrl(), and sets the image URL. To get the image URL it casts getAdSettingFiles().get(0) to MySettingRecommendAddSettingFileBeen and calls getFilePath(). The cast is only useful if getAdSettingFiles() returns a raw or loosely typed list. Dropping it assumes the method already declares a List of MySettingRecommendAddSettingFileBeen, or of some type that exposes getFilePath(). I still need to confirm that in the bean class. If the declaration is raw, removing the cast will not compile, and the fix would belong in the bean's generic signature rather than at this call site.

Once the cast is gone, the MySettingRecommendAddSettingFileBeen import serves no purpose here, so it goes too. Nothing else in this file changes. The code still calls get(0), so an entry with an empty file list still throws exactly as it does now. A test should confirm that each banner item still gets the first file's path as its image URL and the ad URL as its link.